Several fragments, including the detail "further" tab, obtain their host activity through getLifecycleActivity(), an accessor whose purpose is unclear and which is probably not what a plain Fragment offers. They should all use the standard way of reaching the host activity, so the code builds cleanly and behaves predictably.

In DetailFurtherFragment the host activity is reached three times through getLifecycleActivity(). The share button's click handler passes it to MainActivity.shareData. onActivityCreated casts it to IDetailAdapter to get the touch detector and the place. The same method also hands it to the DetailWaveTouchListener it attaches to root. The other detail fragments, WebViewFragment and InAppBrowserFragment follow the same pattern. It is unclear where getLifecycleActivity comes from, and it probably does not resolve on the Fragment base class. I'll use the standard getActivity() in every one of these places rather than adding a helper, so no new indirection appears.

getActivity() can return null once a fragment is detached. The null guards in the comment and rating event handlers therefore still make sense and stay as they are. The cast in onActivityCreated still assumes the host implements IDetailAdapter. I need to search the whole project for any remaining calls. A test should check that the project compiles and that wizard is set when the fragment is hosted by an IDetailAdapter activity.